The small listener classes such as SettingDialogClick carry leftover boilerplate: a copy of the activity into a local, an unused read of a static constant, and a Kotlin Intrinsics null check. This clutters simple handlers and pulls in a Kotlin runtime dependency. They should read as plain Java with unchanged behavior.

Today SettingDialogClick.onClick copies its activity field into a local named this$0. It reads SettingActivity.START_PAGE into an unused int, calls Intrinsics.checkNotNullParameter on the local, and then passes it to PolicyDialog.getInstance().showPrivacyPolicy. Only the last call does anything useful. The check would throw if the field were null. The activity is probably always set by the constructor, but I should confirm that no caller passes null before I drop the guard. I'll simply use the field directly and remove the Intrinsics import, rather than swapping in Objects.requireNonNull. An explicit null check in every handler is exactly the noise I want gone. If a null guard is wanted, it belongs in the constructor.

The same pattern appears in the other listeners, so I'm cleaning them together. That includes SettingLogoutClick, the MyWorks and Wait close clicks, AccountManageRefreshCallback, and the Main click and runnable classes. In AccountManageNoopClick, removing the check leaves onClick empty, so its comment should no longer describe the check. For SettingDialogClick, a test should confirm that a click still shows the privacy policy with the settings activity as host.